The song-order pager adapter returns a bare -2 from getItemPosition, with a comment explaining that this number means "position none". Readers have to know the framework value to follow the code. It should return the framework's named constant so the intent is plain and the comment can drop the translation.

In EntSongOrderSongViewPager, getItemPosition traces entry and exit with AppMethodBeat and then returns the literal -2. A comment says -2 is PagerAdapter.POSITION_NONE, so every notifyDataSetChanged, title changes included, makes the pager treat all pages as changed. The behaviour is intended. The problem is only readability: the code relies on a magic number, and the comment exists mainly to decode it. The same kind of cleanup probably suits other places that compare against raw framework integers, such as sensor types, paint flags, orientation and NO_POSITION.

I'll import androidx.viewpager.widget.PagerAdapter and return PagerAdapter.POSITION_NONE. That way the adapter keeps the same value and the same recreate-everything behaviour. I'm not switching to POSITION_UNCHANGED or per-item position tracking, because that would change when fragments get rebuilt. The comment stays, minus the numeric explanation. A test should check that getItemPosition returns POSITION_NONE for any object.